Checking camera permission should not depend on the `PermissionList` helper. Callers that check whether the camera permission is granted, in the height-measure screen and the camera helper, should do so without it. The single-permission check must behave exactly as before.

Right now `HeightMeasureFragment` decides whether to show its permission explanation dialog by calling `PermissionChecker.isGranted` with `PermissionList.asList(Manifest.permission.CAMERA)`. `CameraHelper` does the same before registering its `camera_permission` launcher. `PermissionList` only turns a single permission string into a list for `isGranted`. The standard Kotlin `listOf` does that directly, so these call sites are probably the reason the import is still needed, and I want them off it.

I'll replace the wrapper with `listOf(Manifest.permission.CAMERA)` in both places and drop the `permission.PermissionList` import. The condition and the dialog logic keyed on the shared preferences stay as they are. I need to check that `isGranted` accepts a plain `List<String>`, and search for other callers of `PermissionList` before deciding whether to delete it. A test should confirm that the explanation dialog still appears only when the camera permission is not granted.